The photo picker's Facebook tab cannot cope with failed Graph API replies. If the page of photos fails, for example when the device is offline, the picker should simply show an empty grid rather than crash. If the session ends after the page arrives but before each photo's details do, those photos should appear as empty tiles, and tapping one should do nothing. Today either case can take the picker down, so a dropped connection or an expired login loses the user's place.

When a request fails, its GraphResponse carries no JSON body, so getJSONObject() returns null. Both page callbacks go straight to graph.getJSONObject("paging"), and both detail callbacks read "images" from the response body. The catch blocks around them appear to handle only JSONException, so the null probably ends up as a NullPointerException that nothing catches. A failed detail reply leaves its slot in mPhotos null. picChosen then dereferences mPhotos[mSelectedPosition].fullImage on tap and fails again.

I would rather not add null checks all through the parsing. Instead, a null body should be turned into a JSONException built from response.toString(), so a failed reply takes the same path as a malformed one that the catch already logs. In picChosen, an early return on a null slot makes an empty tile do nothing. The detail callback should also call notifyDataSetChanged on the grid's adapter, so the grid picks up the new count and any filled slot even when a reply has failed. I still need to confirm that mIsLoading clears correctly when some replies fail.

In the test, I first take the network away. The grid should have no adapter, which suggests the adapter is only set after a page succeeds, and the activity should still be alive. Then I restore the network and post AccessToken.setCurrentAccessToken(null) to the main looper between create and start, so the session ends after the page is requested but before its photos are. The test then runs the main looper repeatedly until tiles appear. It checks that there are two children, and that clicking the first does not finish the activity.